Several methods in the fragment that runs the live broadcast setup screen still take a parameter just called `i`. That covers posting a UI action and picking a lottery page or a help desk category. The name says nothing about what the value is. One of them is an action code and the others are list positions, so a reader has to trace callers to tell them apart. Please give these parameters descriptive names so the methods read on their own. This is a readability cleanup only. Behavior must stay exactly the same, including how out-of-range selections are ignored.

Right now `postUiUpdate(int i)` wraps its argument in an `ActionRunnable` together with the fragment and hands it to `runOnUiThread`. So that `i` is an action code, not a position. `selectLotteryPage(int i)` and `selectHelpDeskCategory(int i)` are different. Each checks that its list (`lotteryPages` or `helpDeskCategories`) is larger than `i`, then reads the element at `i` several times. `selectLotteryPage` pushes page id, name, lottery id, profile type and event type into `LiveStreamingHelper`, shows `lotteryLayout` if it isn't visible, and sets `lotteryMessage`. `selectHelpDeskCategory` stores the category id as the help desk status and fills `helpDeskCategoryName`. The same one-letter name hides two different meanings, which is the whole problem.

I'll rename the parameter to `action` in `postUiUpdate` and to `index` in the two selection methods, and change every use inside their bodies. I'm not pulling `lotteryPages.get(index)` into a local variable, even though the repeated lookups suggest it. That would be a small structural edit, and I want this change to be a pure rename that is easy to confirm as behavior-neutral. The `size() > index` guard stays exactly as written. Negative values are still not guarded against, and I'm not changing that here either. The checks on `getVisibility()` and the event-type-5 branch that turns gifts off remain untouched.

Java parameter names are not part of the method signature, so callers need no edits. The methods are package-private `final` and `private`, and callers pass positions or action codes by value. Still, I should grep the wider project for places that reference these methods, such as listeners or an adapter, and check they compile unchanged. Other files in this cleanup probably get similar renames. I'll keep the naming consistent there, with `index` for list positions and `action` for codes sent to `ActionRunnable`.

A test has little new to pin down, but a small check guards the rename. Selecting a valid lottery index should set the helper's page id, name, lottery id, profile type and event type from that element. An index equal to the list size should leave everything untouched. The same goes for help desk categories and the stored status. If such tests already exist, they should keep passing unchanged.